When swiping a credit card with the Newland ME3X Bluetooth reader, a failed connection attempt crashes the flow. The connect call can throw, and nothing catches it. A failed connection should instead report "未连接设备" through the usual stop path, so the user sees a message rather than a broken screen.

In this block, an earlier check that finds no device sends PBOC_STOP with "未连接设备" to newlandHandler and returns. After that check, the code calls DeviceConnector.connect with ME3X_DRIVER_NAME and BlueToothV100ConnParams(mac), casts the result to NewlandController, and then sets newlandDevice_isConnect to true and sends START_PBOC. If connect throws, because the reader is off, out of range or not paired, nothing catches the exception. The connected flag and the START_PBOC message are never reached, and the exception probably escapes the thread or runnable this runs in.

I want a connect failure to behave exactly like the no-device case. I'll wrap only the connect call and, on failure, send the same PBOC_STOP message and return. That guarantees newlandDevice_isConnect stays false and START_PBOC is never sent. I'm catching RuntimeException rather than Exception: the call compiles today with no checked exceptions handled, so any failure it raises must be unchecked. A test should make connect throw and check two things: exactly one PBOC_STOP with "未连接设备" arrives, and START_PBOC does not.